The scheme test module keeps a JavaScript callback in a public static field and feeds every main-activity result to it. That callback outlives the page that set it and is never cleared. We want activity results for scheme launches to be only logged as JSON (request code, result code, data), with no JS callback held across pages.

Today ModuleSchemeTest.onActivityResult builds a JSON object with requestCode, resultCode and data, logs it through Logger, and then, if the static resultCallback is non-null, invokes it with the JSON string. The field is public static, so whatever assigned it keeps a reference to a JS function from one IAjxContext for the life of the process. ModuleSchemeTest never resets it after use, so every later activity result is pushed into a possibly stale page. The sibling amapApp and floatingWindow modules follow the same static-callback pattern and are being reduced to logging in the same way, so this stays consistent.

I considered nulling the field after each call, as ModuleAmapApp used to do, or moving it onto the module instance. But onActivityResult is static and is called from the main activity with no module instance, so an instance field would not reach it. Dropping the callback and keeping the log is simpler. The JsFunctionCallback import goes too, and I still need to check for any other code that assigns ModuleSchemeTest.resultCallback, which would otherwise stop compiling. A test should check that an activity result with null data is still logged and does not throw.